Code that reads or writes the app cache goes through `AppCacheManager.getInstance2()`. The "2" suffix is unclear and reads like a leftover variant, so readers wonder whether a second cache exists. Every caller, including the patient tab, the "my" tab, the registration screens and the question screens, should reach the cache through one conventionally named `getInstance()` accessor. The behaviour of those screens should stay the same.

In `TabPatientFragment`, `loadData` reads the metadata (patient groups) and the doctor account (for `doctorId`) through `AppCacheManager.getInstance2()`. The dynamics callback also stores the doctor's dynamics bean through it before it shows the fans and invitee counts. Many other classes use the same accessor for metadata, the account, the dynamics bean and the PMD bean. I want every call site to use `getInstance()` and to leave the logic around each call alone. The null checks, the try/catch fallbacks to a doctor id of 0, and the updates to the cached account all stay as they are.

I could keep `getInstance2` as a delegating alias. That would leave two names for one thing, which is the confusion I am trying to remove, so I am switching every caller instead. `AppCacheManager` itself still needs a look. If a `getInstance()` already exists there, I must confirm it returns the same cached object that `getInstance2()` returns. If it does not, values set on one would silently disappear from readers of the other. Once callers move off the old name, I can rename or drop it, and the compiler will flag any caller I missed.

A test should pin down two things. The first is that a doctor account and dynamics bean set through `getInstance()` are read back through it. The second is that `TabPatientFragment` still fills `doctorId` and the patient groups from that cache.